In the date-filter dialog, picking a range in the double date picker only stores the dates. The custom option isn't selected and the time filter isn't applied, so the chosen range has no effect until the user separately taps the custom radio button. Picking a range should apply it right away as a custom filter and select that option. The "all" option should also pass along the current stored dates instead of blank strings.

Today the onSetTime callback of the range picker updates tvDoubleDate and writes mStartDate and mEndDate, and that is all it does. The filter only changes when the radio group listener runs. Selecting radio6 calls setData_time(mStartDate, mEndDate, TimeTypeEnum.CUSTOM), so a freshly picked range stays unused until the user taps radio6, and if radio6 is already checked the change listener probably won't fire again. I'll have the callback call setData_time(startDate, endDate, CUSTOM) directly. This sets the range and applies it in one step. Then I'll check radio6 so the UI matches the filter.

I need to check the edge case first. If radio6 isn't checked yet, radioGroup.check will fire the listener, which calls setData_time a second time with the fields. That only works if setData_time stores the fields, which I need to confirm. Otherwise the second call would use stale dates.

For radio7, I'll pass mStartDate and mEndDate with ALL instead of "" and "". That probably keeps the last custom range intact rather than blanking it. I need to check how setData_time handles dates under ALL.

A test should pick a range and assert three things: the CUSTOM filter carries that range, radio6 is checked, and picking radio7 afterward doesn't clear the stored dates.